The binding classes call the shared ViewBindingsKt helpers by several different names for the same job. FeedItemBinding2 still uses setLive and setCount. Every binding should call one consistent set of helpers, so the live badge and the comment count keep rendering correctly and the code stays readable.

In FeedItemBinding2, the full-rebind block shows or hides the live badge on subtitleText through setLive, passing the live flag. That call comes right after a plain setVisibility(liveVisibility) on the same view. The 0x444 block writes commentsCount onto watchButton through setCount. Sibling bindings such as StoryCommentsBinding and StoryItemBinding2 are being moved to a single vocabulary: setVisible, setGone and setVisibleIf for visibility, and setDuration for the count text. So this file should follow. I am switching setLive to setVisible and setCount to setDuration, and I am not adding new aliases, because keeping per-file names is the drift I want to end.

I need to check that setVisible and setDuration accept a MaterialButton and the same value types that live and commentsCount have here. I also need to check that setVisible does not work against the separate liveVisibility call. The old helpers' callers in other files, such as ItemMatchCardBinding and FeedActionsBinding, are being moved to setDuration as well. A test should confirm that the badge shows only when live is true and that watchButton shows the comment count text as before.